The help screen Activity ends its constructor, goBack, onResume, onPause and onDestroy with bare return statements and blank filler lines. These add noise and make the class harder to read. They should be cleaned up with no change in behaviour, matching tidier code elsewhere.

Right now the help class's constructor, goBack, onResume, onPause and onDestroy each finish with a redundant "return;" on a void path. Several also have an empty line before it. The constructor sets clickListener to a new HelpClickListener. goBack calls GameData.openPage. The lifecycle methods call their super methods, and onDestroy also recycles backgroundLayout through changeAcc and calls System.gc(). A trailing return in a void method or constructor does nothing, so deleting it and its blank lines leaves each method doing exactly the same thing in the same order. onCreate and onKeyDown I leave as they are, since they may need their returns or have other logic.

Nothing else in the class should be touched. No signatures change and no calls are reordered. There is no behaviour to test apart from confirming the class still compiles and the help screen still opens, goes back and gets destroyed as before. Other files are probably getting the same cleanup, and I should check them the same way.